The on-device AI model check in OnDeviceGenAi does not work as intended. It asks CoroutineAction for the model's availability, but that helper expects a different receiver type. The availability cases it matches on are not the Available/Unavailable/Downloading/Downloadable values used elsewhere. The download path goes through wrappers whose behaviour is hard to follow. The model client should be the ML Kit Prompt API client, created on first use and shared with the affirmation generator. The check should still give null when the model is usable and the same user-facing messages otherwise, including while it waits for a download to finish or fail.

Right now OnDeviceGenAi takes a scope of an unclear type, c03, and holds statusStore as an AppLogger wrapping ValueSupplier4(24), which is not an ML Kit client. getModelStatusMessage calls CoroutineBuilders.withContext with CoroutineAction(this, null, 1). Type 1 in CoroutineAction calls checkAvailability, which casts its receiver to StateHolder2, so passing this OnDeviceGenAi would probably fail the cast. The when also matches upper-case constants (UNAVAILABLE, AVAILABLE, DOWNLOADING, DOWNLOADABLE), but the rest of the code uses Available, Unavailable, Downloading and Downloadable. In the downloadable case, a flow built from HandledFlow, LambdaFlow, ProviderLambda and FlowHandler is passed to flowOn and then ListUtils.awaitValue. I can't tell from these wrappers which download statuses count or what happens on an error.

The fix is to make the scope a real CoroutineDispatcher and make statusStore a lazy Generation.getClient(). AffirmationRepository already reads dispatcher.statusStore.value.generateContent, and CoroutineAction's checkAvailability needs holder.statusStore.value.checkStatus(), so both depend on statusStore being the Prompt client. I also switch checkAvailability's receiver to OnDeviceGenAi. The status comes back from withContext untyped, so I cast it to AvailabilityStatus before matching on the new constant names.

For the download, I'd rather write the flow with plain operators than keep the wrappers. Calling statusStore.value.download() and then mapNotNull turns DownloadStatus.DownloadCompleted into a completed result and DownloadStatus.DownloadFailed into a failed result carrying the exception message, or "" if there is none. Started and progress events map to null and are dropped. A catch turns any thrown failure into a failed result the same way, and flowOn(scope) keeps the work on the dispatcher. firstOrNull then waits for the first terminal result and stops collecting. If the flow ends without one, the result falls back to unknown, which gives "Download status unknown". The three result kinds need a home, so I'm declaring them as a small sealed interface next to the class. That keeps the when over the result exhaustive.

Edge cases follow from this. A failure with a null message reads "Failed to download AI model: " with nothing after it. Only the first terminal event counts. The call still suspends for the whole download, which the existing comment already warns about. The Downloading case still returns its retry message without waiting. Other callers of the old wrappers and of StateHolder2 probably need a look as well.

A test should fake the client's status and download flow. Available should give null, Unavailable and Downloading should give their messages, and in the downloadable case: a completed event after progress events gives null, a failed event includes its message, a thrown exception is reported as a failure, and a flow that completes with only progress gives the unknown message.